When a follow-up visit is added with photos, the images are uploaded, but their URLs never reach the add-visit request. The saved visit has no pictures. The image URLs should be submitted along with the visit so the attached photos are stored with it.

Right now AddFollowupvisi in the presenter takes the doctor id, patient id, visit time, visit month and config id. It checks them in order, signals onStartAdd, and calls addFoll on the model with those five values. Both add-visit activities build an ImageUrl string from the uploaded files, but nothing carries it further, so it is simply dropped. The fix is to thread an ImageUrl parameter through the chain: the presenter interface, this implementation, the model's addFoll (which sends it as an "ImageUrl" param), and both activity call sites. I'm leaving EditFollowTimeupvisi alone because it only edits the time.

I won't validate ImageUrl with TextUtils.isEmpty like the other fields. A visit without photos is legitimate, so an empty string must pass straight through to the model. A test should confirm the empty-time check still reports 随访时间为空 before any request when ImageUrl is "", and existing callers need the extra argument.